The list item classes use nullable view type arguments, raw generic construction and the loose `BaseListItem` bound. This makes the item and holder types inconsistent across the list code. Make the generics non-null and explicit so every item and holder agrees on its view type, with no change in behaviour.

Today `SevRegularOutrightItem` extends `MevSelectionItem<SelectableCellView?>`, and its `bindViewHolder` takes a `SelectionHolder<SelectableCellView?>`. The nullable argument is probably left over from when the type parameter was inferred loosely. Elsewhere the list-building code collects items as `HeterogeneousItem<*>` and builds `MevSelectionItem` and `ViewMoreItem2` without type arguments. `ListItemEntry` is bounded by `BaseListItem`. Since the shared item types are being tightened to non-null view parameters (a `ClickableListItem` base and a `ListItem` bound), this subclass has to declare `SelectableCellView` itself. If it doesn't, its override no longer matches the parent signature.

I change the supertype and the holder parameter together so the override stays valid. The binding body remains untouched, and callers that construct `MevSelectionItem<SelectableCellView>` now line up with it. The other subclasses of `MevSelectionItem` still need a look for the same nullable argument. There is no runtime behaviour to test beyond compiling. A binding test that checks outright cells still render selections would be enough.